Calling commitDataInterrupt on Positioning does nothing today: reference-scan commits that are already queued still run and reach the server. It should cancel the commits still waiting in the queue, so an app can stop a long multi-commit batch on demand.

commitDataInterrupt has an empty body, so the public method is a no-op. The natural fix is to have it clear the pending work through QueueManager, which already owns every request added through addRequest. A call to QueueManager.deleteAll() does that. I still need to check what deleteAll covers. It probably also drops queued verifications or recommendations, and whether it stops a request that is already running needs a look too.

The batch loop that builds one VerificationRequest per commit also needs care. All the requests in one batch are created together, so their requestId values probably collide. Adding the loop index to requestId keeps them distinct, which matches what DataCommitRequest does. A test should queue a verification first so the commits wait behind it, then queue a three-commit batch and interrupt it. A later verification of that venue should then find it unknown, with zero accuracy and a NaN GPS distance.